When two zip tasks run close together, one task's result message can be overwritten by the other's, so the user sees the wrong toast. Also, if closing the zip output stream fails, the input stream is left open. Each task should report its own outcome, and both streams should always be closed.

Right now statusMessage in ZipFileTask is a static field. doInBackground writes it and onPostExecute reads it to show the toast. Because every instance shares that one field, a second task that finishes its background work before the first task's onPostExecute runs replaces the first task's message. Making the field per-instance fixes this. Each task only reads what it wrote itself, and doInBackground always happens before onPostExecute for the same task, so nothing is lost. I should check that nothing else refers to it as ZipFileTask.statusMessage; probably nothing does, since it is private.

In the cleanup block, zipOut.close() and buffIn.close() sit one after the other inside one try. If zipOut.close() throws an IOException, buffIn is never closed. I'll nest them so buffIn closes in a finally after zipOut. The outer catch still logs the error. A test should run two tasks and check that each toast shows its own message. It should also make zipOut.close() throw and confirm that buffIn still gets closed.